When acceleration fails, the game detail screen gets stuck in a repeating failure loop. Each time the failure countdown finishes with no new notice, the "加速失败" toast appears again and the status is set to failed again. The failure should finish once, and the button should go back to "立即加速" so the user can try again.

Today the branch in GameDetailViewModel fires when the status is ACC_ING and isReceive is false, or when the status is already FAIL. It shows the "加速失败" toast, calls setAndSaveVpnStatus with FAIL, and calls doStopAction. Because FAIL itself matches this branch, a later pass where the countdown has reached perNumber == 0 and no notice came in (isReceive false) runs the whole failure sequence again. That repeats the toast and the stop action instead of ending the failed state.

I want to keep the failure path for every case except that one. If perNumber is not zero, or a notice did arrive, the toast, save and stop still run. When perNumber is 0 and isReceive is false, I only set accBtnText to "立即加速". I prefer this to removing FAIL from the condition, because other callers may still rely on FAIL reaching this code while the countdown is not at zero. I still need to check how doStopAction and the countdown set perNumber. A test should check that a FAIL status with perNumber 0 and no notice produces no toast and sets the button text to "立即加速", while the first failure still shows the toast and stops.